The JIT certificate renewal and the built-in CA renewal carry two near-identical copies of the same revoke-then-reissue sequence. That sequence checks for a usable public key, picks or builds the P10, adds a missing card record, revokes the old certificate, restores the device fields, downloads the new certificate and closes the old records. Every fix now has to be made twice, and the copies can drift apart. The two renewals should share one sequence, differing only in which revoke and download they call and how they are tagged in the logs. Behaviour and return codes stay as they are.

Both renewal methods run the same sequence, one logged as "开始吉大证书更新..." and the other as "开始内置CA证书更新...". Each takes the public key: the new pubkey when isUpdateKey is set, otherwise the key from the certificate on the card. If that key is empty it returns code "67". When the key is kept and certAir exists, it reuses certAir's P10, and if the P10 is still empty it builds one from createDn(person) and the key. It adds a device record through addDeviceAir when certAir is null and isUpdateDevice is set. It saves hardNo, iccid, imei, imsi and mobile, revokes the old certificate, and returns the revoke result if the flag is not "0". It then puts the saved device fields back and downloads the new certificate. On success it either marks certAir with delete flag "3" or calls deleteCertAirByCardNo(hardNo, "1", "12").

The two copies differ in only three places: the log tag, the revoke call (revokeJIT against revokeInner) and the download call. The JIT download takes one extra trailing true, because the JIT revoke clears the person's registration and the person must be registered again. The comments also say "RA" in one copy and "CA" in the other. Before I merge them I still need to check that the middle parts of the built-in CA method, the P10 choice and the addDeviceAir step, match the JIT copy exactly. They appear to, but a quiet difference there would be lost in the merge.

I plan a single private helper that takes the same arguments plus a boolean jit. It picks the tag "[JIT]" or "[内置CA]" and branches only at the revoke and the download. Each public-facing renewal method keeps its own start log line and then delegates. I considered passing the revoke and download steps in as functional arguments. I decided against it: there are only two variants, the download signatures differ, and two small ternaries are easier to read than lambdas wrapping six-argument calls. If a third CA ever needs this path, a strategy object would be worth adding then.

The comments move into a Javadoc on the helper. The remark about re-registration sits next to the JIT download, since it applies only there, and the closing comment now covers "RA or CA". The log messages keep their text, with the tag passed as a placeholder, so log output stays the same for both paths.

I also want to keep the ordering that matters. The key check has to run before anything is revoked, so a card with no usable key is never left without a certificate. The device fields still have to be captured before the revoke and restored after it, because the revoke may clear them. The certAir.setDeleteFlag call when isUpdateDevice is set depends on certAir being non-null. That holds only because addDeviceAir fills it in earlier in the same condition, and the merge must not reorder those steps.

Tests should run both variants through the same cases. A missing key must return "67" and skip the revoke. A failed revoke must return its flag, with no download and no old records marked or closed. On success with isUpdateDevice, the old record must get delete flag "3". On success without it, the card's records must be closed through deleteCertAirByCardNo with "1" and "12". The tests should also check that the JIT path calls revokeJIT and certDownLoadJIT with the trailing true, that the built-in path calls revokeInner and certDownLoadInner, and that the device's hardNo, iccid, imei, imsi and mobile match their earlier values after the revoke.